The master-data contacts list has two problems. Searching ignores what the user typed: the request always goes out with an empty condition, so the list never narrows. Loading later pages rebuilds the adapter each time, which is wasteful and can disturb the list and its selection. Search should filter by the entered text, and paging should keep one adapter and refresh it.

In the search click handler, the call to PartnersListView.getShowData passes an empty string where the search condition belongs. Whatever the user enters is dropped and the server returns unfiltered contacts. The fix is to pass the local `condition` instead. That variable probably holds the trimmed search text, since the empty check above it toasts please_insert_search_text; I need to confirm it is in scope there. The empty-text branch still falls through to the request, which the change leaves as it is.

On paging, the data method appends into masterAllList and masterSavedList and then always constructs a new MasterDataContactsAdapter over those same lists. Instead, I keep the adapter once it exists: call adapter.setList(masterAllList), notifyDataSetChanged, and still send message 100 so the owning handler reacts as before, then return. I still need to check that setList exists and does not drop the saved-list reference. A test should pin two things: a search sends the typed condition, and a second page reuses the same adapter instance, now holding the combined list.